The welcome screen, like the other canvases, uses bare numbers in its drawing and touch code. Drawing anchors appear as 3, 20 and 36, and the menu touch area sends the raw key code -7. Comments exist only to explain those numbers. A reader has to decode them. On a handset whose right soft key is not -7, tapping the menu does nothing useful. The wanted outcome is anchors that read as the named alignments they stand for, and touch input that follows the soft-key code the game is configured with. On-screen layout stays as it is now.

Right now pointerPressed in WelcomeCanvas, while boolDrawMenu is set, turns any touch inside the 240 by 400 box into keyPressed(-7). Its own comment admits this only works if -7 matches a key that keyPressed tests. Paint uses literal anchors. It passes 3 for the centred logo, 36 for the "Select" label on the sound screen, and 20 for the front image, with comments translating 3 and 20. The real problem is the touch path. It hardcodes one handset's soft-key code instead of using game.softRightKey, which the keyPressed handling probably compares against. So I route the touch through game.softRightKey, matching what MenuCanvas, GameCanvas and TextScreen do with softLeftKey and softRightKey.

For anchors I use the Graphics constants, combined with bitwise OR. 3 is HCENTER | VCENTER, 20 is TOP | LEFT, and 36 is BOTTOM | LEFT. The values are identical, so rendering cannot shift. This also lets me delete the comments that existed only to decode the numbers. I keep the note that the logo image is created on every repaint while i is below 30. That is a real cost, but fixing it is separate work. I could define local anchor constants, but the platform names are already clear and are what the other canvases now use.

On a device where game.softRightKey is -7, a test should show that touching the menu area does exactly what it did before. With a different configured code, the touch should now trigger the right-soft-key action. The logo, the "Select" label and the front image should render in the same positions as before.